The click handler class does not build in the app. Several of its branches reach into library internals: a toolbar's presenter, a material calendar's year/day selector, switch preferences' private toggle methods, and an alert dialog's button messages. No app code creates a handler of those types. The sticker and clock-style branches also use field and constant names that probably no longer match the classes they read. The handler should keep only the branches the app uses, with those working exactly as before, so the module compiles against the public library APIs.

Right now `ClickHandler.onClick` switches on `type` with cases 0 through 8 and a default branch. Case 0 casts `target` to `ClockSettingsContainer` and sends a copy of whichever stored button message matches the clicked view, then always sends a dismiss message with the dialog. Case 1 collapses a `Toolbar`'s expanded action view through `toolbar.O` and the presenter's `d`. Cases 3 and 4 call `b()` on `SwitchPreference` and `SwitchPreferenceCompat`. Case 5 flips an `n_2` calendar between `m_2.YEAR` and `m_2.DAY`. Only 2, 6, 7, 8 and the default branch touch app classes: `Preference.performClick`, the shortcut and music settings, the clock-style tab layout, and `EmojiStickerPage`.

The library cases are the problem. They depend on members that aren't part of the libraries' public surface, such as `Toolbar.O`, `s4_2.d`, the switch preferences' `b()` and the calendar's `c0` and `b0`. The names `s4_2`, `m_2` and `n_2` are unclear and are not types the app can count on. As far as I can tell, nothing in the app builds these types, so deleting the code would cost nothing at runtime. I still want to keep it readable, though. I'll move cases 0, 1, 3, 4 and 5, along with the two convenience constructors for `SwitchPreference` and `SwitchPreferenceCompat`, unchanged into a package-private `ClickHandlerLibraryCopy` that is kept out of the build. The class comment on `ClickHandler` will point there. I could instead rewrite those branches against public APIs, such as `performClick` on the preferences. But with no caller there is nothing to validate a rewrite against, and moving the code keeps the logic exactly as it was.

The remaining branches also need their references brought into line. In the tab branch, `ClockStyleSettingsChangerLayout` is read through `callback`, `tabContainer` and `context`. I'll switch these to `mCallback`, `mImageTabLayout` and `mContext`, which are probably the names that class declares. The default branch will test `emojiStickerPage.solterex` instead of `solterexMode`. The connected-apps intent will use `UriConstants.connectedAppsUri` instead of `SOLTEREX_ACCESS_URI`. Before settling these I want to check each one against the declaring class. The behaviour of each case must not change: same casts, same log tags and event codes, same request codes 1001 and 0.

One edge case matters. After this, a `type` of 0, 1, 3, 4 or 5 no longer has a case of its own and falls into the default branch, which casts `target` to `EmojiStickerPage`. Any remaining caller passing those types would therefore get a class cast failure instead of the old behaviour. So I need to search for every `new ClickHandler(` and for the removed `SwitchPreference`/`SwitchPreferenceCompat` constructors, to confirm nothing uses them. The constructor that leaves `target` null for type 9 stays as it is, and so does its trip to the default branch.

Imports shrink along with the code. `Message`, `Toolbar`, `s4_2`, `SwitchPreference`, `SwitchPreferenceCompat`, `m_2`, `n_2` and `MenuItemImpl` go away, and so do the `messageObtain` and `menuItemImpl` locals at the top of `onClick`. `Preference`, `SwitchCompat` and the rest stay. Nearby, `CallbackDispatcher` probably needs its kind-12 check to test for `UndeliverableException` so that its log message matches what it catches. There is also a `NodeCallback` interface to provide alongside.

A test should confirm that type 2 calls `performClick` on the preference. Type 8 should start the gallery pick with request code 1001 for `GALLERY`, open the sticker tray at indices 0, 1 and 2 for the sticker tabs, and log the theme event even when no activity resolves the themestore URI. The default branch should read `solterex` and use `connectedAppsUri` for its view intent. The build itself is the main check: the module should compile with no references to the library internals.